When a drag gesture in the panel's pointer input ends, the end-of-drag handling does not behave the way tab dragging needs. It should run tab-specific logic that settles the dragged tab or dismisses the panel through the existing dismiss callback. Today, finishing a tab drag leaves the panel in the wrong state.

In PointerInputHandler.invoke, each pointer input scope builds several handlers: a MultiActionLambda, a StateSetter, a ComposableLambda, and a PanelAction that takes $state, the pointerInputScope, $onDismiss and $scope with a trailing 0. The PanelAction instance appears to be the handler for the end of the gesture, probably together with the onDismiss path. Its generic behaviour does not cover what ending a tab drag should do, which is why the drag finishes in the wrong state.

I plan to keep the local typed as PanelAction and build a TabDragEndAction, a subtype with the same constructor arguments. That way everything that consumes panelAction further down keeps working without changes. The alternative is to add a mode branch inside PanelAction, but that would make it more complicated for every caller that uses the same trailing index. TabDragEndAction still has to be written. I also need to check that nothing compares on the exact PanelAction type. A test should pin down two things: releasing a tab drag updates $state correctly, and it calls $onDismiss only when dismissal is warranted.